The jailbreak check code no longer lines up with the current event-tracking and client APIs, so it needs updating to build against them. The security-check tracking event should still report the token, status flag and device id exactly as before.

In `JailBrokenManager`, `trackResult` builds a `MutableMap<String, String?>` holding `APDIDTOKEN`, `STATUSFLAG` and `DEVICEID`. It passes that map to `EventTrack.behaviour` as a named argument `params`. The tracking call probably now takes a non-nullable `MutableMap<String, String>` under the parameter name `values`, so both the map's type and the argument name have to follow. The token and `statusFlag.toString()` are already non-null. `utdidForSDK` still needs a look to confirm it is typed as a non-null `String`, or the assignment will not compile. If it can be null, I need a fallback value rather than widening the map type back.

In `rpcCheck`, `ClientHelper.getClient().getContext()` becomes Kotlin property access, `.context`. That is idiomatic and does not change behaviour. Other call sites of `EventTrack.behaviour` probably need the same rename and type update. A test should pin down that the security-check event carries the three keys with the expected string values.